When results replace the existing tabs, each new result set tab is still numbered from a running count, so after clearing you can see "Result Set 5" as the only tab. Tab labels should reflect the tab's position among the currently open result set tabs.

Today the label number is fixed outside the Swing callback by pre-incrementing `_resultSetCount`. That value never resets. When `replace` is true, `removeTables()` clears the tabs, yet the new tab still gets the old running count. The label can also drift from what the user sees whenever tabs are removed. Since the real tab list lives in `_resultSets`, the honest number is its `getTabCount() + 1`. It should be read inside the `invokeLater` runnable after `removeTables()` has run, so it reflects the tabs that actually remain.

I still increment `_resultSetCount`, because other code may rely on it; that needs a check. Computing the number on the EDT also orders it correctly with other queued tab changes. A test should pin down that replacing yields "Result Set 1" and that appending numbers tabs consecutively from the existing count.